On the login screen, when phone-state access has not been granted yet, entering a password and pressing enter first explains why the app needs that access and then opens the system permission prompt. Once the user grants it, the login attempt should go out exactly once. It must not be sent again, or show its result again, each time the user leaves the app and comes back to the login screen. A repeated attempt means duplicate requests to the server and repeated error messages for a single press of enter. This case should be covered by a test.

The grant path is a sequence of steps. The user types a username and presses enter, and the password field appears. They type a password and press enter again. A dialog appears, and its positive button leads to the permission request. On a device, the system prompt covers the activity, so the activity is paused. When the user grants, onRequestPermissionsResult arrives and the activity resumes. My guess is that the login activity records that a login is waiting for the permission and acts on that record from more than one place, or never clears it. If so, a later pause/stop/restart/resume would send the request again. I need to check how LoginActivity handles this before I touch it. The aim is simple: one grant produces one request, and the pending state is used up when that request goes out.

I don't want to suppress the extra call by checking the permission again on every resume. The permission stays granted after the first time, so that check would keep passing and would not stop a resend. The pending attempt itself has to be consumed. It should go out either from the permission callback or from the resume that follows it, whichever the activity is ready for, and then be cleared. The negative case should also be handled: a denied result must not leave something pending that fires later.

The test needs to match how a real device behaves, not Robolectric's defaults. Robolectric does not pause the activity when permissions are requested. So I drive an ActivityController myself. I read the last requested permission from the ShadowActivity, pause the controller, grant READ_PHONE_STATE on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED and the request's own code and permissions. Then I resume. I use the wrong password "errada" on purpose. The server then answers unauthorized, so a single toast showing err_login_unauthorized proves that one real request completed.

After that, I take the controller through pause, stop, restart, start and resume. This is the user leaving the app and coming back. I wait a short time and then await once more, so that any late request has a chance to finish. Then I assert that shownToastCount is still 1. Counting toasts is more direct than checking preferences, because it counts completed attempts. The new imports are DialogInterface, PackageManager, AlertDialog, LoginActivity, ActivityController, ShadowActivity and ShadowDialog. The dialog's positive button is reached through ShadowDialog.getLatestDialog().